The view-model factories in TransformFunction still read the installed dependencies from AppDependencyHolder.installed. Other code, such as PaymentUtils, the sync manager and the dashboard and client-detail view models, now reads them from AppContainer.dependencies. The home, cash, clients and client-details view models should get their dependencies from that same single place. If there are two holders, a screen can find nothing installed even though the app has started, and the factory then falls into the failure path.

Today each factory branch in TransformFunction does the same thing. Case 3 builds the home view model, case 16 the cash view model, case 25 the clients view model, and the default branch the client-details view model. Each one takes the CreationParams, reads AppDependencyHolder.installed, and if that is non-null pulls its repositories, the sync manager or the session store from it. The comment on case 3 says that when the holder is unset, Failures.fail is called, and null comes back only if that call returns.

The rest of the app is moving to AppContainer.dependencies as the one installed container. PaymentUtils reads it, SyncManager.syncNow reads it, DashboardViewModel reads it, and AppDependencies.instance now simply forwards to it. If these factories keep reading the old holder, they depend on something that may no longer be set. I could route them through AppDependencies.instance, but reading AppContainer.dependencies directly matches the other call sites and adds no indirection.

So I only swap the source in these four branches and reword the comment to name AppContainer.dependencies. The null check and the fail path stay as they are, so behaviour before installation does not change. I still need to search for any remaining readers or writers of AppDependencyHolder.installed, above all wherever the app installs the container, so that the old holder is not left set while the new one stays null. A test should install a container through AppContainer and check that each of the four factories returns a view model built from that container's repositories. It should also check that with nothing installed, the fail path runs.